The chip search screen calls its keyboard, toast, event-bus and divider helpers through short, unclear method names such as KeyboardUtils.b and EventBus.a().e. These names do not say what they do and no longer match the helper APIs the rest of the project is moving to. The screen should use the readable names while keeping its behaviour: the keyboard still shows and hides at the same moments, and follow success still toasts and notifies listeners.

Right now cancelSearch hides the keyboard with KeyboardUtils.b and then goes back. The end of setup opens the keyboard with KeyboardUtils.a. onFollowSuccess shows the market_follow_success string through ToastUtils.a. If followButton is not null, it disables it. Then it always posts a FollowChipRefreshEvent through EventBus.a().e. The divider builder uses setStyle(0), setMarginStart/End(14) and setColorRes. None of these names say what the call does. I am mapping each one to its descriptive form: hideSoftInput, showSoftInput, showShort, EventBus.getDefault().postSticky, and setType, setPaddingStart/End and setColor on the divider, keeping the same arguments.

The same rename runs through the other market and inquiry screens: the chip detail fragment, the chip data activity and the inquiry detail fragment. So I am doing this screen in the same pass instead of adding local wrappers. The one call that needs thought is the event post. postSticky means a subscriber that registers after the follow still gets the refresh, so I want to check whether receivers expect that. I also want to confirm that setColor accepts a colour resource id the way setColorRes did. The null guard on followButton stays as it is, since onFollowSuccess can arrive before any follow button has been tapped. A test should check three things: the toast appears on success, the button is disabled only when one is tracked, and FollowChipRefreshEvent is posted in both cases.